The AI reply class reports its network setting through an unrelated game type (CheckersGame.NONE). Its equality, hash and printed text should rely on the real network policy type, so it agrees with Session's network policy and does not depend on game code.

Right now AiCellReply's equals, hashCode and toString all use CheckersGame.NONE as the fixed network value. The equals check compares that constant with itself, so it never fails, and only `allowed` decides equality. The type is still wrong, though. Session takes its networkPolicy as the same game type, and another callback is typed against an unrelated prefs class. So the mistake is not local: several places use the wrong type, and fixing only this class would leave Session out of step.

I'll switch all three members to Network.NONE, and change Session's parameter to Network at the same time. Callers that build a Session with CheckersGame.NONE probably need updating too. Equality and hashing are no different in effect, since the term is constant. The printed "network=" part now comes from Network.NONE's string form, which is probably the same "NONE" if both are enums. A test should pin equals/hashCode consistency across different `allowed` lists and the exact toString output.